The post box detail popup no longer builds against the rest of the app. The classes it uses for the dialog path, the HTML style header, the web view client and web events now live under other packages and names. The popup data model has renamed its message body and button fields, and nothing currently provides the flag setter the fragment imports. The popup should build again and behave exactly as before: the same styled message, the same neutral and negative button labels and actions, and the same handling of links and errors.

The fragment still refers to APIs that have moved. It imports DialogPathProvider from paths, HtmlStyles from utils, WebEventViewClient from webclient and WebEvent from webevents. It builds the page by prepending HtmlStyles.styleFor(ctx) to it.body, then loads the result with loadDataWithBaseURL and no base URL. The button setup reads showNeutral, neutralTextRes and neutralText, plus the matching negative fields, from PopupData. Those names no longer match the project, so the fragment fails to compile. The job is mostly to bring each reference in line with what now exists.

The matching pieces are DialogPathProvider under kp, HtmlTemplate under yn (the short package names are unclear, but those are where the types are), HelpWebViewClient under helpui, and WebEvent under webview. The style call becomes HtmlTemplate.header(ctx), and the body comes from htmlText. On PopupData the flags and labels become showNeutralButton, neutralButtonTextRes and neutralButtonText, and likewise for the negative button. I am keeping the logic as it is. The resource id still wins over the literal text, the dialog is still dismissed before the action runs, and the style is still null when there is no context. That last case means the string concatenation can still put "null" in front of the HTML. Fixing that is a separate behaviour question and not part of this rename.

The import of settings.setFlag has no backing function. Rather than rewrite the calls, I'll add a small top-level setFlag(fragment, key, value) in package settings. It stores the boolean as a view tag under the given id-resource key and does nothing while the fragment has no view. That keeps the call sites unchanged. Any caller that writes a flag before onCreateView, or after the view is destroyed, will lose that value silently, so the call sites need a look.

HelpWebViewClient has to accept the same callback shape as the old client, and WebEvent.ErrorEvent and the other subtypes used in the when block need to exist under webview. Both probably hold, but I'll confirm it when compiling. A test should check three things. The loaded HTML is the template header followed by htmlText. Each button shows the resource label when there is one, otherwise the literal text, and stays hidden when its show flag is false. setFlag stores the tag when there is a view and is a no-op when there is none.